The order details screen has no error value to show in its snackbar. The reorder view model only exposes its status message as a plain string, so a failed reorder is never told to the user on that screen. It should be.

Today ReorderViewModel keeps its last status message in the private `_status` MutableLiveData and exposes it as `status`. That is a nullable string with no error type around it. The order details body probably expects an error object whose message is read during composition, so I plan to add one. It is a small class holding a nullable `(Composer, Int) -> String?` lambda. The view model exposes a Compose `State` of it, derived from `_status`: a null status gives no error, and any text gives an error whose lambda returns that text whatever arguments it gets. I am deriving it rather than keeping a second holder, so the two cannot drift apart.

One edge case needs a look. `_status` is LiveData, not snapshot state, so I have to confirm that `uiError` actually refreshes when the status changes. A test should check that no error appears while the status is null, and that a set status comes back verbatim from the message lambda.